The splash and countdown views in ChromeClient set their colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode each one, or lean on a comment like "白色", to know which colour it is. These should read as named colours, and what appears on screen must not change.

In ChromeClient, buildLayout paints its background opaque white with 0xFFFFFFFF. The main title is black via 0xFF000000 and the "进入应用" label is white. In buildCountdown, the SkipCountdownView text is white, with a trailing comment that spells out the colour. Nothing is broken. The values are just opaque, and the touch handling in SlidingPanel is getting the same cleanup, with bare action codes becoming MotionEvent constants. I'll use Color.WHITE and Color.BLACK. Those framework constants are exactly these fully opaque ARGB ints, so rendering stays the same. I prefer them over local constants in the class because every Android reader already knows them, and over colour resources because these views are built entirely in code.

The edge case to watch is alpha. Any literal that isn't fully opaque, or isn't pure black or white, has to stay as it is, so I'll only touch exact matches. The file needs an android.graphics.Color import, and I still need to check whether it's already imported. The "白色" comment becomes redundant, but I can leave it. A test only needs to confirm that the text and background colours of the built views are unchanged.